Several generated view-binding classes, including the refund receipt binding, still do their child-view lookups through the androidx `ViewBindings` helper. The rest of the project is moving those lookups onto its own utility in `util.CoroutineResultUtils`. The refund receipt binding should match its siblings: it should find its children through the project utility and no longer import `ViewBindings`. It should also offer a plain public accessor for the root view next to `getRoot()`, as the other bindings now do. Binding results, and the missing-view error reporting, must stay exactly as they are.

Today `bind` walks nine ids inside the labeled `missingId` block: amountLabel, btnConfirm, cardQrReceipt, dataGroup, historyFieldAmount, loading, refundReceiptNumber, rvDataFields and toolBar. Each one is resolved with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null. Because `id` holds the last id tried, the order of these checks decides which name the missing-view error reports, and the comment about "loading" relies on that. The only thing I want to change is the lookup call, so the order, the null checks and the break stay as they are. Error reporting should then behave identically.

I am routing every lookup through `CoroutineResultUtils.findChildView`, the same call `ResultReceiptLayoutBinding` and `ServiceInformationLayoutBinding` use. I could leave the androidx import in place, but then this binding would differ from its siblings. I could also add a private lookup helper to this class, but that would duplicate the shared one. The simpler sibling bindings call `findChildViewById` with an explicit cast. This file assigns each result straight to a typed local with no cast, like `ResultReceiptLayoutBinding` does. So I need to confirm that `findChildView` is generic in its return type. Otherwise these assignments won't compile, and I'd have to switch to the cast-based variant. That is the main edge case here.

I am also adding `a()`, a `@NonNull` public method that returns `rootView`, just as `getRoot()` does. The name is unclear, but it matches what the sibling bindings now expose. Callers elsewhere probably expect it on every binding. Here it is not declared final, the same as in `ResultReceiptLayoutBinding`, while `ConfirmInformationLayoutBinding` and `HistoryFragmentBinding` mark theirs final. That difference doesn't matter for a final class. Beyond this file, I still need to search the project for any remaining `ViewBindings` references in other bindings, so the import doesn't survive somewhere.

A test should inflate a complete refund receipt layout, call `bind`, and check that every field is non-null. It should also check that `a()` and `getRoot()` return the same object. A second case should drop each required child in turn and confirm that the reported id name is the first missing one in the existing order. A third case should drop two children at once and confirm that only the earlier one is named. That pins down that replacing the lookup call left the error path unchanged.